The service history screen crashes when the stored client id is shorter than two characters. Searching the history and re-sending a transaction email both split the id on the spot and throw StringIndexOutOfBoundsException. The other sale and payment screens are being made tolerant of short ids, and this screen should behave the same way. The presenter is also never told when the fragment goes away, so pending work can outlive the screen. Separately, the per-item header's margins are never applied to the header. All three should be fixed: no crash on short ids, the presenter released on destroy, and the header margins taking effect.

Today `cliente` comes from `SingletonSession.getClientId` in `onCreateView`. It is split with `substring(0, 2)` and `substring(2)` every time the user runs `searchHistorial` or taps to `reSendEmail`. The existing comment already admits that an id shorter than two characters throws. Splitting inline at each call site repeats the risk in two places, and the crash only appears on user interaction, which makes it hard to trace.

I'll split once, right after reading the id, into `cadena` and `cteId` fields. Both default to two spaces, the same sentinel the sibling fragments use, and the split happens only when `cliente.length() >= 2`. Both call sites then pass those fields. I prefer this to a length check at each call site because it keeps one rule in one place and matches the pattern used across the other fragments. One open point is whether `getClientId` can return null here. Other fragments guard against null, but this one assigns directly, so a null would still throw on `length()`. That deserves a look. Also, with a short id the request goes out with padded placeholders rather than being blocked, which is the same trade-off the other screens make.

In `onDestroy` I'll call `presenter.onDestroy()` after the unbinder check, guarded for null, before the presenter is nulled out. That assumes `ServiceHistoryPresenter` declares `onDestroy` and its implementation drops its view reference. If it doesn't yet declare it, the interface and `ServiceHistoryPresenterImpl` need it, as with the other presenter interfaces.

While in here I noticed the header code builds `llh2Params` but calls `setMargins` on `llParams`, so the header never gets its margins. The margins belong on `llh2Params`.

Tests should cover three things. First, an empty or one-character id must not crash when searching or re-sending. Second, an id like "AB123" must pass "AB" and "123". Third, destroying the fragment must invoke the presenter's `onDestroy` exactly once, and must not throw when `onCreateView` never ran and `unbinder` is null.